If the selfie camera screen is left (for example, to share) during the short delay before the visible countdown appears, the delayed start still fires while the screen is stopped. The countdown then runs unseen or in the wrong state. Instead, the countdown should not start while the screen is stopped. On return, it should start right away with whatever time is actually left.

Right now the delayed start is posted to mMainHandler as an anonymous lambda with selfieCam.delay. Nothing keeps a reference to it, so onStop cannot cancel it. onStop calls resetCountDown, which hides mCountDownView, but the pending callback still runs afterwards and calls startCountDown on a stopped fragment. I want to keep the pending runnable in a field that the runnable clears itself when it runs. onStop can then remove it from the handler without losing it, and onStart can re-post it right away. Because the runnable computes remainingTime from endTime when it runs, the time spent away is already subtracted, so re-posting without the original delay is correct. Simply cancelling in onStop and dropping the countdown would lose the user's timer. Re-posting with the full delay would shorten it.

Edge cases: onStart removes any existing copy before posting, so a stray duplicate can't run twice. If the user is away past endTime, remainingTime can be zero or negative, and I still need to check how startCountDown treats that. It also needs a look whether resetCountDown clears state that startCountDown relies on, and whether startCountDown makes the view visible again. A test should stop the fragment during the delay, confirm no countdown starts, then restart it and check the countdown begins immediately with the reduced remaining time.